The message screens test gives its account credit "bought on another device" by copying the whole setup inline, and the favorites test has its own version of the same step. Two copies of this fixture can drift apart, and the message test carries imports it only needs for that one block. The message test should reuse the favorites test's credit setup so that there is a single place that prepares a credited account. The test's behaviour should otherwise stay the same.

Right now MessageScreensTest builds its own credit fixture. It puts together the tier1 product details, sends them to the asset service with the account's mid, asks VirtualCurrencyMgr to refresh the credit, and waits until it is above zero. FavoritesTest already has a static credit() helper, commented "The account holds credit, bought on another device," and it starts with the same tier1 product and account mid. This is duplicated test scaffolding, not a bug in the app. I'd rather keep one helper than keep two copies in step.

I'll call FavoritesTest.credit() from the message test. The other option, pulling the helper into a new shared test utility, is more churn than this needs. FavoritesTest is in com.belrino.moplusapp, and the message test imports it from another package, so credit() is package-private today and must become public. After that, the message test no longer uses the AccountApi, ConfigReader, HttpMethod, RequestTask, SignedRequest and VirtualCurrencyMgr imports, so they go. JSONObject and the local app variable may still be used elsewhere in the file, so I need to check before touching them.

One difference needs a look. The inline block used a fixed purchase token, "messages-other-device", while the helper builds its token from "details-" plus the mid. If each test run uses its own account, this probably makes no difference, but I should confirm the server doesn't reject a repeated token in a way that breaks the message test. I also need to confirm that the helper still waits for a positive credit, because the compose flow that follows depends on it. The test itself is the check: the message screen scenario should still pass with the credit coming from the shared helper.